Hand-written serializers in the API layer don't match the data classes' defaults. A missing "dias" decodes as 0 instead of 7, and similar mismatches exist elsewhere. They also need warning suppressions to build cleanly. Decoding should follow the data-class defaults so server responses omitting fields behave as intended.

Right now ListaMovimientosSerializer falls back to emptyList() for a missing "movimientos" and to 0 for a missing "dias". The comment even says {"dias":5} becomes (emptyList(), 5). The problem is the fallback for "dias". The ListaMovimientos data class probably declares 7 as its default, so a response without the key ends up with a value the model never intended. The fix is to use 7 as the fallback and update the comment so it says "dias" takes its default. The same thing happens in the Movimiento serializer, where "tipo" should fall back to "entrada" rather than an empty string. ListaHijos also needs to point at Hijo and HijoSerializer. I'm keeping the explicit elvis fallbacks rather than restructuring around the descriptor's optional flags, because a one-value change is the smallest fix that preserves the wire format.

These serializers implement GeneratedSerializer and lean on internal kotlinx APIs. So every serializer file in the package gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. A wire-format test should decode movimientos without "dias" and assert 7. It should also assert that a movimiento without "tipo" yields "entrada".